The home topic adapter's helper classes have vague, look-alike names: the "more" click handlers, the per-list tracking listeners, the shortcut label provider and the two nav view holders. Reading the adapter, you cannot tell which handler belongs to which theme type or what each one does. The page-snap helper is also called as a free function that takes the RecyclerView as an argument. These helpers should have names that say what they handle and which theme section they serve, and the snap helper should read naturally at its call site. Runtime behaviour must not change.

Today the adapter's convert logic wires each theme section to small helper classes. The brand, store, product and eat-on-time sections subscribe their "more" TextView clicks to MoreClickForBrands, MoreClickForStores, MoreClickForProducts and MoreClickForEatOnTime. Each inner list adapter gets a listener through setIWmListener: BrandWmListener, StoreWmListener, ProductWmListener or EatOnTimeWmListener. The shortcut labels use ShortcutLabelProvider. The two horizontal nav lists build NavAdapterHolder1 and NavAdapterHolder2. The paging list calls setSnapHelper(recyclerView, callback). Every one of these works. The trouble is reading them.

"Wm" says nothing about what these listeners do. They are passed an adapter and the outer adapter, and they serve the tracking side of each list, so a name built on "Track" plus the content type tells a reader much more. The "MoreClickFor…" handlers are really the theme section's "more" link, so naming them by theme and "MoreLink" matches how the sections are laid out. ShortcutLabelProvider sits next to ShortcutLabelClickListener, and it is easy to mix them up. Saying that it supplies label text separates the two. NavAdapterHolder1 and NavAdapterHolder2 sound generic. Tying them to the adapter and to the convert step makes it clear where they are created and that they belong only to this adapter.

I am renaming rather than folding the helpers back into lambdas. They are already separate classes, and the other files that define them change together with this one, so a rename keeps the structure and only makes it clearer. For the snap helper, I am turning it into an extension on RecyclerView, so the call becomes recyclerView.setSnapHelper(callback). The callback lambda stays the same. It still sets currentPos and resets the drag distance. The receiver is just now the list itself. That is the form the call site suggests, since the RecyclerView was the first argument anyway.

This is a pure rename, so arguments and ordering must not change. Each helper still gets the same item, view, adapter or outer-adapter reference it got before. For example, the brand "more" handler still gets item and more, and the nav holders still get this@WMHomeTopicAdapter plus placeIcon and itemView, or just itemView. Visibility rules for "more" also stay as they are: hidden when mLink is empty for types 2 to 4, and always visible for the eat-on-time type. The existing comment that clicks() creates a new subscription on every bind also still applies after the rename. That problem is separate, and renaming does nothing for it. It deserves its own look.

The classes are defined in other files, and those definitions have to be renamed in step with these call sites. I still need to search the project for any other place that references the old names, including other adapters that might use the Wm listeners or nav holders. Otherwise the build breaks. The snap helper's old free-function form needs the same check, so that no caller is left using the two-argument signature.

Since behaviour should not change, the project compiling is the main check. Beyond that, a test should confirm that tapping "more" in each theme section still routes to that section's link, that each inner list still reports its tracking events through the renamed listeners, and that paging the activity list still updates currentPos and the indicator dots after a snap settles.